The Toutiao self-rendered banner class uses names that confuse readers. Its constructor calls the config argument `item` and the strategy argument `platform`. In `showBannerAd`, a layout resource id is held in a variable called `adView`. We want names that say what each value is, consistent with the other ad classes, so the code is easier to follow. Behaviour should stay exactly the same.

The constructor of ToutiaoBannerAD_self_render takes an `AdConfig item` and an `int platform` and passes both straight to `super`. The other banner classes, such as JuliangBannerAD, call the same base parameters `adConfig` and `loadStrategy`. So `platform` is probably just a misleading name for the load strategy. In `showBannerAd`, the local `adView` holds an int resource id, and it switches to the taller layout when `_finalBannerHeight` exceeds `_defaultHeight`. The name reads like a View and sits next to `adHolder`, which really is the View. The inflater local is called `mInflater`, which looks like a member field. I am renaming these to `adConfig`, `loadStrategy`, `layoutId` and `inflater`.

I am keeping this to a pure rename: no signature types change, no logic changes, and no fields are touched, so callers stay unaffected. The height comparison stays strictly greater-than, and the early return on a null `adHolder` stays in place. There is nothing new to test. It is enough to check that the build compiles and that a banner still inflates the normal or higher layout in the same cases as before.